The view-binding code in BaseActivity is harder to read than it needs to be. It has a misspelled local named "fileds" that is then copied into a second array variable, and it has redundant casts on the annotation lookup and on the fragment lookup. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now bindViews gets the declared fields into "fileds", checks that the array is non-null and non-empty, and then assigns it to "fields" only to loop over it. The alias adds nothing. The casts are also unneeded: getAnnotation(ViewId.class) already returns ViewId because the method is generic. In the back-press loop, fragments.get(i) probably already returns Fragment, which would make that cast redundant as well. I need to confirm the list's declared type before I drop it, or the code won't compile.

I'll keep this to a rename and cleanup only. The null check, the ids-greater-than-zero filter, the walk from the last fragment back to the first, and the try block all stay as they are. The same misspelled alias and casts appear in BaseFragment and CustomDialog, so I'll fix them there too to keep the three in step. In CustomDialog I'll also give defaultValue and animid clearer names. No new tests are needed, since behaviour doesn't change. The existing binding and back-press behaviour only needs to compile and pass as before.